The touch and visibility code in TouchFocusListener and its sibling listeners uses bare integers: 0 and 8 for view visibility, and 0 and 1 for motion actions. Readers have to remember Android's values to follow the panel show/hide logic. I want these replaced with the framework's named constants, with no change in behavior, so the code reads clearly and is easier to review.

In onTouch, when config.autoHide is on and the collapsed tab's visibility is 0, the code sets that tab to 8 and the top and bottom panels to 0. The switch on getAction() then groups cases 0 and 1 to request focus when the view lacks it. Those literals are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'll swap each one for the constant with the same value, so the compiled behavior stays identical. The file already takes a View parameter and a MotionEvent, so both types are in scope and probably need no new import.

The same cleanup is worth doing across the related classes. DragTouchListener and HtmlTouchListener use 0, 1 and 2 for down, up and move. The initializer uses setScrollBarStyle(0) and requestFocus(130). AlertKeyListener compares against key 4. Comments that explain a literal, like "0 is VISIBLE", can be trimmed once the constant says it. Files that gain View references need the import. No test should change: existing touch-behavior tests should still pass as is.